The in-app web page screen behaves loosely in a few places. It pushes the logged-in user's token into every page that finishes loading, even after navigating to a different site. WebView debugging is switched on in release builds too. Intent links opened from pages can still carry a preset target. The share and JD buttons show even on the two partner domains meant to hide them. Saving an image can leave the file stream open if writing fails. The token should reach only the site the screen opened, debugging should follow the build type, and the buttons and file handling should work as intended.

The screen builds `load_url` from the intent extras, sometimes appending the user token, and then hands the page to AgentWeb. In `onPageFinished` it calls the `gettoken` JS function with the user's token whenever `userLoginInfo` is non-null, regardless of which page just loaded. Because `onPageStarted` overwrites `load_url` with every navigated URL, the field cannot tell me where the screen started. So I'll capture the host once, as `loadHost`, right after the final `load_url` is built from the extras. I'll call `gettoken` only when the finished page's host equals it. If either host is null, for example a blank page or the extras branch never ran, the token is simply not pushed. Exact host matching means a subdomain or a redirect to another host won't get the token. I accept that, since that is the point of the restriction.

The debugging block calls `setWebContentsDebuggingEnabled(true)` unconditionally, then checks `FLAG_DEBUGGABLE` and sets true again. The check does nothing, so release builds always allow remote inspection. Making the unconditional call pass false lets the existing debuggable check decide, and I leave the surrounding structure alone.

For intent-scheme URLs, the code parses with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears the component. A parsed intent can also carry a selector, which can steer resolution just as a component does. Clearing the selector too means the intent resolves only through its action, data and the browsable category. The alipay flow should still work, because that relies on the scheme and data, not on an explicit target.

The button condition in `onPageStarted` is `(modifBt==1 && !url.contains(A)) || (modifBt==1 && !url.contains(B))`. No URL contains both partner domains, so whenever `modifBt` is 1 this is true and the exclusion never happens. The intent is clearly "modifBt is 1 and the URL is on neither domain", so I'll rewrite both copies as a single conjunction. The two blocks control different views, the reload/share icons and `baseWebGoJd`, so I keep them separate rather than merging. In the bitmap save helper, `FileOutputStream` is opened inside a plain try, and an exception from `compress` or `flush` skips the `close()`. Moving the stream into try-with-resources guarantees it closes. The existing explicit `close()` can stay, because closing a `FileOutputStream` twice is harmless. `Uri` must be imported in this file if it isn't already.

Tests should check several things. `gettoken` fires for a finished page on the original host and not for a page on another host or with no host. The intent started from an intent-scheme URL has a null component and a null selector. Web contents debugging is off unless the app is debuggable. With `modifBt` at 1, URLs containing either partner domain show reload and hide share and JD, while other URLs show share and JD. With `modifBt` at 0, nothing changes from before. A failing write during image save should still leave the stream closed.